When media access is enabled for a web tile, the web view grants camera and microphone requests from any page or frame, including other sites the user navigates to or that the page embeds. Only the tile's own page origin should get these grants; all others should be denied.

In the WebChromeClient, onPermissionRequest looks only at grantsMediaPermissions. When it is true, it grants every requested resource, whatever the request's origin. When it is false, it denies. The origin that PermissionRequest carries is never checked. So once the flag is on, content from another host or port can ask for media and gets it. I'll keep the flag as the first gate and also require that request.origin matches the URL the fragment loads, which I get from pageUrl() and parse into a Uri. I'll compare scheme and host without regard to case, and ports exactly. Matching on host only would let other schemes or ports through, and matching the full URL string would wrongly reject other paths on the same site.

A null origin is denied. A null request falls to the deny branch, where request?.deny() does nothing. One edge: Uri.port returns -1 when no port is given, so an explicit default port on one side and none on the other will not match. I accept that. Tests should pin down these cases: same origin is granted, another host or port is denied, a scheme in different case is still granted, and everything is denied when the flag is off.